The JSON helpers that AbstractConnection offers to its subclasses have generic names, toJsonBody and fromJsonField. In a subclass such as HttpConnection, a call to them does not show that it reads or writes the parent connection's fields, and the names could collide with a subclass's own helpers. They should be named so that it is clear they belong to the connection base class.

AbstractConnection has two protected final helpers. One writes its fields, under numeric names, into a JSON object that a subclass has already opened, and it skips a field that refers back to the same object. The other reads a single field by its numeric name. On a JSON null it sets an object field to null and leaves a primitive field as it is, and it skips unknown names. HttpConnection calls the writer after its own two fields and before endObject. It calls the reader from the default branch of its field switch. Because the methods are final and have such plain names, a subclass could not add its own method with the same signature without a clash, and at the call sites the names say nothing about which class the fields belong to.

I will rename them to toJsonConnectionBody and fromJsonConnectionField and leave their bodies unchanged. The calls in HttpConnection have to follow. Other subclasses of AbstractConnection probably call these helpers as well, so I still need to search the project for them. A round-trip test on an HttpConnection should confirm that the parent's fields, such as mConnectTimeout, are still written and read back.